Several services still cast the results of DAO lookups and XML conversion back to the expected type, for example the response from XmlConvertor.xmlConvert and the record from offineRemitDao.getForUpdate. These calls now appear to return the requested type directly, so the casts are just noise. Drop them so the code reads cleanly and the compiler, not a runtime cast, checks the types.

In the offline remit service, the gateway reply is converted with XmlConvertor.xmlConvert(PaymentGatewayResponse.class, ...) and then cast to PaymentGatewayResponse. In receiveRemitResponse, the locked record from offineRemitDao.getForUpdate is cast to OfflineRemit. The same pattern shows up around getFirst in the batch payment services and the gateway forward list DAO. These methods are probably generic now, taking a Class<T> or being typed by the DAO's entity, so the casts add nothing. Dropping them lets the compiler check the assignment instead of a runtime cast.

The risk is that a method still returns a raw Object. Then removing the cast breaks the build rather than changing behaviour, so I still need to confirm the signatures of xmlConvert, getForUpdate and getFirst on these DAOs. Nothing at runtime should change: the null check on offlineRemit and the comparison of getRequestResult() against "10" are untouched. A successful compile, plus the existing remit and batch payment tests, should be enough to pin this down.